The call screens have fallen out of step with the gift panel's current interface. The video call sender screen still hides, opens, targets and refreshes the gift panel through older method names, and the receiver screen opens its gift manager through an old click handler. The screens should use the panel's current entry points again. Dismissing should use the animated hide, opening should land on the first page, the target user id should still be set, and coin balances from server messages should update the panel's coin display. Nothing the user sees or does should change otherwise.

Today MultiSendActivity drives the gift panel through `hide()`, `show()`, `setTargetUid(uid)` and `updateBalance(...)`. `hide()` is called in three places: when the `CommonGiftPanel` view itself is tapped, in `onActionClick` just before `chargePanelController?.showPanel(type)`, and in the touch dispatch when the touch falls outside `giftPanel?.getPanelView()`. `show()` is called at the end of the routine that logs "showPrinoLia". `setTargetUid` runs when `userInfo?.uid` is non-null. `updateBalance` is fed `message.coin_num` for "live_ask_contact_result", "coin_change" and "call_ask_contact_result", and `accountGold` when it is greater than zero. The receiver side calls `giftManager?.handleClick()` to open its panel. The panel's interface now expresses these operations differently, so every call site has to move to the current names.

I map each old call to the current operation with the same intent. Every dismissal becomes `hideAnimated()`, which probably keeps the slide-out the panel already had. `show()` becomes `showFirstPage()`, which opens the panel reset to its first page. `setTargetUid` becomes `setUid`. The balance pushes become `showCoinCount`, which matches the fact that these handlers only display a number the server already computed. On the receiver screen, `handleClick()` becomes `showFirstPage()`, so both screens open the panel the same way. I could add compatibility aliases on the panel with the old names, but that keeps two spellings alive. Changing the few callers directly is simpler. I still need to check whether anything outside these two activities calls the old names.

The surrounding behaviour must stay exactly as it is. The `accountGold > 0` guard stays, so a zero or negative `account_gold` still leaves the panel balance alone. The null check on `uid` still comes before setting the target. The outside-touch path only hides the panel and does not consume the touch, so `multi_game_view` and anything else below still receive the event. In `onActionClick`, the panel is still hidden before the charge panel opens, so the two never overlap. The bottom toasts for the ask-contact results still follow the balance update.

A test should pin down several things. A tap on the panel view dismisses it. A touch outside it dismisses it without swallowing the event. An action click hides the gift panel and then opens the charge panel for the given type. Opening from either activity lands on the first page. Each of the three coin-bearing messages updates the displayed coin count. A non-positive `accountGold` causes no update.